In registerNetworkReceiver, the listener parameter is already final, yet the method also copies it into a second local that exists only for use inside the anonymous BroadcastReceiver. That copy is redundant noise. The receiver should use the parameter directly, with no change in behaviour.

Right now registerNetworkReceiver takes a final NetworkStateListener, copies it into another final local named networkListener, and the anonymous BroadcastReceiver calls networkListener.onWiFiConnected() when the action is SUPPLICANT_CONNECTION_CHANGE_ACTION and EXTRA_SUPPLICANT_CONNECTED is true. The copy was probably meant to satisfy the rule that an anonymous class may only capture final locals. The parameter already carries final, though, so the inner class can capture it as it is. I'll delete the alias and call listener.onWiFiConnected() directly.

I'm keeping final on the parameter rather than dropping it. It documents that the parameter is captured, and it keeps the code compiling at older Java source levels that don't allow capturing effectively-final variables. Nothing else references networkListener, so no other code needs to change. A test, if any, should check that a supplicant-connected broadcast with the extra set to true still reaches onWiFiConnected. It should also check that a broadcast with the extra false or missing does not.